In TripDetailActivity, two local names are too terse to read at a glance. The trip-details popup counter is held in a variable called `c`, and the dialog click callback's button parameter is called `i`. They should be renamed to say what they hold, so the popup logic and dialog handler are easier to follow and maintain, with no change in behaviour.

The method that decides whether to show the trip-details popup reads "pref_tripdetails_seen" from the default SharedPreferences into `c`. It returns false when `c` equals 4, and otherwise stores `c + 1` and calls commit before the popup shows. The nearby comments already explain the counting, but `c` makes the reader hunt back to see what it means. I'm renaming it to `seenCount` in all three places it appears: the read, the `== 4` check, and the increment. The preference key, the limit and the synchronous commit all stay exactly as they are.

In the logout remarks dialog, the positive-button lambda's second parameter is `i`. For a DialogInterface click listener that value is the clicked button identifier, and the lambda body never uses it. `which` is the usual name for it, so I'm using that. Both renames are purely local, so no other code has to change. I don't expect to add new tests. Existing behaviour is the thing to keep: the popup should still appear four times and then stop, and registration should still launch the token activity, dismiss the dialog and finish.